When a reheating (remise en température) process starts, its timer is set from the configured freezing (surgel) duration instead of the configured reheating duration. Users who set different values for the two get a wrong countdown on reheating, which defeats the HACCP timing check. The reheating timer should use the reheating time from the site configuration. The global default delays for reheating, freezing and cooling are also moving to a non-primitive type. Reading site preferences must keep falling back to those same defaults, with the same bounds as today.

In `HaccpConfigNetrestoAdapter`, `fromJsonPrdRet`, the surgel part and `fromJsonCooling` each start with a plain `int` taken straight from a `GlobalSettings` constant: `RET_ALARM_MAX_DELAY_SECONDS`, `SURGEL_DURATION_SECOND_DEFAULT` or `PRD_COOLING_ALARM_MAX_DELAY_SECONDS`. Each then overrides that value with the server's minutes times 60 when the preference key is present and the value passes that method's range check. Those constants are becoming objects that expose `intValue()`, probably `Integer`. So the three initialisations need an explicit `intValue()`. I use that rather than relying on auto-unboxing because it states the conversion at the point of use and still works if the holder is some other `Number`. The comments say the RET value is clamped the same way as cooling, and that surgel has only a lower bound. Those clamps probably also compare against these constants. I still need to check each of those comparisons in the method bodies, so no boxed-to-boxed `==` or similar slips in.

One edge case: if any of these constants can ever be null, `intValue()` throws at config load. The constants have to stay non-null. When a preference key is absent, the default must still equal the constant's numeric value.

The real user-facing fault is in `RemiseTempDetailActivity.startProcess`. It reads `getSurgelTimeSecond()` into a variable named `retTimeSecond` and passes that to the timer. It should call `getRetTimeSecond()`, and the comment should talk about reheating. The `getInstance` result there now needs a cast to `HaccpConfigDbSharedPref`, probably because its declared return type is being widened elsewhere. Other call sites of `getInstance` probably need the same look.

Tests should pin several things down. Starting a reheating process sets the timer to the RET time, not the surgel time, using a config where the two differ. When preference keys are missing, the adapter's defaults equal the global constants. The existing range handling for RET, surgel and cooling stays the same.